The temperature item adapter's listener declares its format-changed callback with one parameter type, but the heating circuit and DHW settings fragments override it with two other, different types. These overrides do not match the interface, so the screens don't build cleanly. All three should agree on one format type.

Right now TemperatureItemAdapter's EventListener declares onFormatChanged taking a FunctionReference2. HeatingCircuitSettingsFragment overrides it with a ScreenCallbacks parameter. DhwSettingsFragment overrides it with a CommonScheduleFormat parameter. In Kotlin a parameter type that differs from the interface method is not an override at all, so each of those "override" declarations is an error. I am settling on ScreenCallbacks3 as the single type and using it in the interface and in both fragments. The name is unclear, but it is the type the format value should have at these call sites. The alternative is casting inside each fragment, which would only hide the mismatch.

On the heating circuit screen the callback still does nothing, as its comment says, so only the import and the signature move there. The DHW fragment passes format straight to presenter.showSchedule. That method probably has to accept ScreenCallbacks3 too, and I still need to check it, along with whatever code calls onFormatChanged in the adapter.

A test should check two things. A format change reaches the DHW presenter's showSchedule. On the heating circuit screen, a format change has no effect.